AlarmPref has field names that do not match what they store. `extraText`, whose comment calls it an ending text, actually holds the alarm sound's external file name. NextAlarmTime's `counter`, called a snooze counter, actually holds the alarm list display order. The misleading names invite misuse, so the fields should be named for what they hold.

Today `extraText` is described as "語尾テキスト" (ending text), but AppPrefs loads and saves it under `pref_key_alarm_sound_ext_file_name_format`. A comment in AppPrefs even has to explain that mismatch. Likewise, `NextAlarmTime.counter` is documented as a snooze counter, yet it is read from `pref_key_alarm_list_order_format` and defaults to the alarm index so that loadAlarms can sort by it. I rename both fields for what they hold: `soundExtFileName` sits naturally next to `soundExtPath`, and `listOrder` describes the sort key. I also fix their Javadoc. The alternative is only to reword the comments, but that would leave call sites reading wrongly.

The preference keys stay the same, so stored data keeps loading with no migration. Every reader and writer has to follow the rename. In AppPrefs that means the load and save paths, and the explanatory comment there can go. Elsewhere I still need to check the other users, probably the JSON conversion in AlarmPref and the alarm list sorting. A test should pin down two things: a save/load round trip that keeps the file name and order values, and the default order equal to the index when nothing is stored.